The form binding that wires the registration fields to RegisterViewModel calls its data-binding base class and helpers by short, unclear names (x, H, C, n, u, y, K, e, f, plus a type called k_2). It also goes through a local text adapter instead of the library's own. Nobody can tell from reading it what each call does, and it does not line up with the androidx data binding API. The binding should use the library's real method, type and adapter names, keep its current behaviour, and match the other binding classes being brought in line the same way.

Today the binding keeps one dirty word. 0x1 means identityInput changed, 0x2 means the view model was replaced and 0x4 means a full rebind. The pass named n copies and clears that word under the lock. It reads viewModel.getIdentityInput(), registers it in slot 0 through K, and reads its value through f. It pushes that value into nameField. On a full rebind it attaches three text-change listeners, so nameField goes to setIdentity, emailField to setPassword and phoneField to setConfirmPassword. The logic is sound. The trouble is that almost none of it can be read: x, H, C, e, u, y, K and f give no hint of what they do, k_2 says nothing about being an observable field, and the adapter sits in a bare adapters package.

I want every call to match what it does in androidx data binding. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and ObservableField.get. The text helpers should come from androidx.databinding.adapters.TextViewBindingAdapter, and the three listener fields should be typed as TextViewBindingAdapter.OnTextChanged. I could keep the local TextBindingAdapter and only rename its members. But that leaves a second, private copy of something the library already has, and it would differ from the other bindings I'm updating. I'd rather drop it.

These are renames, not rewrites. The masks stay as they are: 0x7 for reading and setting the text, 0x4 for wiring the watchers. Field id 0 remains the only one that marks the binding dirty, and the model setter still ORs in 0x2 and notifies property 10. A null model or a null identityInput must still leave the text null and still pass that null to setText. I won't change that path. The setTextWatcher calls keep their argument order, with the listener in the second slot and null for the other three.

A few things need care. The overridden methods must carry the exact base-class names, or @Override fails. That means EditFormBinding, the class this one extends, still needs a look so its declarations agree. The generated callback class OnTextChanged, constructed here with source ids 1 to 3, has to be assignable to TextViewBindingAdapter.OnTextChanged. I need to check that it implements that interface. The simple name OnTextChanged now refers both to the imported callback class and to the nested adapter type. I'll keep the adapter one qualified so the two don't get mixed up. ObservableField is used raw here, so the cast to String on get() stays.

The same cleanup applies to the sibling bindings. SegmentedVolumeBinding moves to LiveData, getValue, updateLiveDataRegistration and safeUnbox. BatteryPanelBinding also changes its superclass. DetailListBinding gets the same override renames. The rest of the project probably has more call sites that use the short names, and I'll have to search for them.

A test should pin down the behaviour that the renames must not disturb. Setting a view model whose identityInput holds a value puts that text into nameField after the pending bindings run. Changing the field afterwards updates nameField again. A null model leaves nameField with null text. Typing into nameField, emailField and phoneField calls setIdentity, setPassword and setConfirmPassword on the model. hasPendingBindings is true after markDirty and false once the bindings have executed.